On the partner home screen, tapping the tip labels in the detail list (tv1, tv3, tvTitle, tvTitle2) does nothing, even though they are registered as clickable child views. The handler attached to them is empty, so users never see the explanation behind each figure. Pull-to-refresh and the category tabs are also wired through ad-hoc listener and data properties rather than the refresh layout's and adapters' normal hooks, which makes them fragile. Tapping a tip label should show its explanation, pulling down should reload the data, and picking a tab should switch the chart and rank type as it does now.

Right now PartnerHomeFragment registers tv1, tv3, tvTitle and tvTitle2 as child click views on detailAdapter. It then assigns detailAdapter.clickListener a lambda with an empty body, so a tap on any tip label is dropped. The other interactions use the same property style. titleAdapter.mData is assigned the tab list directly. binding.refreshLayout.clickListener holds the refreshData call. titleAdapter.clickListener receives a MarketCoinTitleData item. The chart pages come from PartnerChartFactory.newPartnerChartFragment. Whether a "clickListener" property on the refresh layout ever fires on a pull is unclear and needs a look. Pull-to-refresh probably does not reload today.

The core fix is to route detail child clicks to the existing tip logic. PartnerHomeClickHandler already exists for this screen, so I'll call it from setOnItemChildClickListener and pass the position and the tapped view. The method is named onItemChildLongClick even though this is a plain tap, which is unclear. I still need to check what it does with those two arguments. It should pick the explanation from the view id and the row position.

I don't want to patch the one empty lambda and leave the rest of the custom wiring around it. I'll move every hook onto the standard APIs. The refresh layout gets setOnRefreshListener, the tab adapter gets setList, and tab clicks use setOnItemClickListener with titleAdapter.getItem(position). The order inside the tab handler stays the same. currentType and rankAdapter.rankType are set before requestData, as the existing comment requires. For the chart pages, the factory indirection isn't needed. PartnerChartFragment can own a newInstance(type) that puts "type" into its arguments. That keeps the four types ("rebate", "invite", "rebateFee", "deposit") next to the class that reads them, and the factory import can go. The page list becomes ArrayList<Fragment>, probably because ViewPagerAdapter2 expects plain fragments. The four typed fields stay PartnerChartFragment, since their days and loadData are still used directly.

PartnerSelectListener has to change along with this. It reaches into the fragment through getRecentDaysList() and getDayOptionList(), which become the recentDaysList and dayOptionList properties. It clears ranks with rankAdapter.setData(ArrayList()), which becomes setList so it matches the adapter API used elsewhere. The day-range logic is otherwise untouched. Integer.parseInt on a layoutDay1 option value that doesn't parse still throws before any label or chart changes, and picking the option already shown still returns early.

A test should check five things. A tap on each of the four registered ids reaches the tip handler with the right position and view. A pull-to-refresh gesture calls refreshData. A tab tap sets currentType and rankAdapter.rankType to that item's type before requestData runs. Each chart page built through newInstance carries the expected "type" argument. Choosing a different option in layoutDay2 empties the rank list before the new request goes out.